Two screens, the review-visitor-pass screen and the base activity, downcast `appUtils.config` to `LibConfig` before passing it to the library. Any config that is not a `LibConfig` makes them crash with a ClassCastException. These call sites should accept the app's config as it is, without a runtime cast that can fail.

At present, `ReviewVisitorPassActivity` builds its `VisitorPassProxy` from `appUtils.config as LibConfig`. `BaseActivity` hands `appUtils.config as LibConfig` to `mobileManager.initialize`, and a comment there warns that it throws ClassCastException if the config is not a `LibConfig`. Both casts are unchecked downcasts that happen at activity start, so a mismatched config takes the whole screen down. The probable cause is that `appUtils.config` has a broader declared type than the library parameters. If `VisitorPassProxy` and `MobileManager.initialize` take that broader type, or `config` is itself typed as what they expect, the casts are just noise. I drop them rather than switch to a safe `as?` cast, because `as?` would only turn the crash into a null that still needs handling.

This only compiles if the parameter types line up. I still need to check how `AppUtils.config`, the `VisitorPassProxy` constructor and `MobileManager.initialize` are declared. Once the casts are gone, the `LibConfig` imports in both files are unused and go too. A test should start both activities with whatever config `AppUtils` provides and confirm they initialize without a ClassCastException.